The message screen's overflow menu leaves out several entries that users expect. These are unsubscribe, for newsletters outside spam, mute and unmute for a sender's notifications, and change category. Today the menu builder never decides whether any of them should be visible. They are either missing or shown without regard to the letter, the sender's mute state or the configuration.

The menu should offer unsubscribe only when it can work. It should show mute or unmute according to whether the sender is already muted on this device. It should offer change category only where the folder keeps categories and the configuration places that change in the menu.

The builder's build method fills a map of menu item ids to visibility flags, and then wraps the map in a Resolution. Save as PDF, redirect and create event are already decided there. Unsubscribe, mute, unmute and change category are not put into the map at all, so the screen has no ruling for them. The constructor takes an Activity and throws it away. Every new decision needs a Context: for the configuration, for the data manager and for preferences. So I keep the activity in a field.

Unsubscribe already has its own rule, a newsletter outside the spam folder. I reuse UnsubscribeAction's isAvailable with the header and content rather than restating that rule in the builder.

For mute I want a static check that needs only a Context. MailViewViewModel keeps the muted senders in default shared preferences under MUTED_SENDERS, but its mutedSenders helper is private and tied to an instance. So I add a static isSenderMuted next to it and call it with the letter's from address. Mute shows only when content exists and the sender is not muted, and unmute shows only when the sender is muted. With null content, muted is false, so neither item appears.

Change category has two conditions. The first is that the folder supports the CHANGE_CATEGORY feature, which I ask CommonDataManager about with ChangeCategoryParams for the header's folder id. The second is that the configuration's CategoryChangeBehavior lists the DOTS view type, meaning the overflow menu, for the letter's kind of category. I tell empty from filled by converting the header with CategoryViewModelConverter and checking for Type.EMPTY. Then I pick the empty or the filled view types to match.

The tests should pin down three cases. A newsletter shows unsubscribe, asks for confirmation with the configured message, unsubscribes the sender on the server and moves the letter to trash. A personal letter hides unsubscribe but shows change category. Mute and unmute should switch visibility once a sender is muted.